When the keyboard moves to a new text field, the candidate strip still shows suggestions from the field before, such as a correction like "hello" for "helo". While those stale candidates are on screen, the strip hides the AI toolbar, so its actions (e.g. "Reply") never appear in the new field until the user types. A fresh editor should start with no leftover candidates and show the AI toolbar.

Right now, when an editor starts, `KeyboardManager.handleEditorStarted` only picks the keyboard mode and shift state from the input type. When an input finishes, `onFinishInput` in the service resets the dismissal state and the editor instance, but neither path touches the candidates held by `nlpManager`. Whatever the last field produced stays in the strip. The strip hides the AI toolbar while any candidates are shown, so the new field never gets the toolbar. The fix is to call `nlpManager.clearSuggestions()` in both places. Finishing input is the natural point to drop them. Clearing again at the start of a new editor covers the case where the system starts a new input without a clean finish first. I also want the doc comment on `handleEditorStarted` to say that a new editor starts without the last one's candidates, and why.

The test in this file should act out the real hand-off. I type "helo" and confirm "hello" shows. Then I start a new input with a fresh `EditorInfo` through the service's `InputMethod` interface, which probably drives finish-then-start, and call `onStartInputView`. It should check that "hello" is gone and that "Reply" is shown. To do that, `startKeyboard` has to return the service it builds, so the test can reach it.